TextDisplaySpawner has two problems at the moment. It reaches the NMS helper layer through app.packet.ReflectiveBridge, but the rest of the plugin now uses packet.DisplayNms, so the spawner is out of step with code such as the packet interceptor. It also looks up its invokedynamic bootstrap method by an empty name, so that lookup can never succeed. The cached linkage failure then breaks every call that depends on it. The spawner should use the same DisplayNms layer as everything else and should link its bootstrap properly, so that creating a player's text display works.

Right now createDisplay checks ReflectiveBridge.isReady(). If that passes, it creates the server-level object through ReflectiveBridge, reads the entity id, and sets the UUID and position. It then wraps the object as a TextDisplay with the three interpolation and teleport durations set to 0, and builds a HologramLabel. Elsewhere the plugin already imports packet.DisplayNms, and the interceptor uses DisplayNms.getChannel. So the sensible fix is to point every call in the spawner at DisplayNms with the same method names: isReady, newServerLevel, getEntityId, setUniqueId, setPosition and asTextDisplay. I still need to confirm that DisplayNms actually offers all six with matching signatures. I don't want to keep a second bridge around for just this one class, because two helpers for the same NMS access would drift apart.

The second bug sits in bootstrapHandle. It calls findStatic(TextDisplaySpawner.class, "", bootstrapType()). An empty name never resolves, so the code catches a ReflectiveOperationException and stores it permanently in CallSiteCell slot 1 through CallSiteCell.failure. That means every later call to actual.get() fails too, even though the lookup itself runs only once. The static method is probably called "bootstrap". I'll use that name here, as ColorParser does in its own copy of this pattern. MiniMessageBridge has the same fault, but its method is "bootstrapString", so I can't just apply one name everywhere without checking each class. I also need to confirm that the method's signature matches bootstrapType(), or findStatic will still throw.

A test should run bootstrapHandle and check two things: it returns a non-null handle, and CallSiteCell slot 1 holds no stored failure. A second test should call createDisplay and check three paths. With a null or offline player it returns null. When DisplayNms.isReady() is false it logs a warning and returns null. When the bridge is ready, the label should carry the player's UUID and entity id along with the new entity id and UUID.